The XiaoMiADBridge class has a few naming problems that make it harder to read and maintain. One static field holding the loaded full-screen interstitial is named with a capital letter, so it reads like a type rather than the lowercase camelCase its neighbours use. The mediation-init failure callback calls its error code `i`. The banner-load callback names its list of banner ads as if they were native ads. I want these names made consistent and descriptive, with no change to behaviour or to what the bridge sends to Unity.

The static field `InterstitialAd` starts with a capital letter, while the other ad holders around it (`mInterstitialAd`, `mFullScreenAd`, `fullScreenAd`, `mRewardAd`) are lowercase. Worse, its name is the tail end of the SDK type name, which makes `InterstitialAd.setInteractionListener(...)` and `InterstitialAd.showAd(mUnityActivity)` in ShowInterstitialAd look like static calls on a class. The field is assigned in onFullScreenInterstitialAdLoaded and read in ShowInterstitialAd. I'll rename it to `interstitialAd`, which matches `fullScreenAd` directly beside it. I'm not adding an `m` prefix, because `mInterstitialAd` is already taken by the MMAdFullScreenInterstitial field, and reusing that name would cause a clash or confusion.

The mediation-config onFailed callback takes an `int i`. The comment beside it says the error code is dropped, so naming the parameter `errorCode` makes the code match what that comment describes. The body doesn't change: it still only logs "mediation config init failed" and does not tell Unity. Fixing that silent failure would be a behaviour change, not a rename, so it's out of scope here.

In the banner listener, onBannerAdLoaded receives a `List<MMBannerAd>` but calls it `nativeAds`. That was probably carried over from a native-ad listener, and it invites confusion. I'll rename it to `bannerAds` in the null/size check and in the `get(0)` assignment to `mBannerAd`. The logic stays exactly the same. A null or empty list still sends nothing to Unity, as the existing comment notes, and a non-empty one still sends "OnAdLoadOk" and then calls ShowBannerAd.

Every use of these identifiers lives in this file. The field is private static and the parameters are local, so nothing outside needs to change, though I'll search the project to make sure the old field name isn't used anywhere else. No test should change its outcome. The important check is that the project compiles, and that the interstitial flow still shows the ad it stored at load time. It should still send the same OnAdLoadOk, OnAdShow and OnAdShowFail messages with the sInteractionTAG tag.